The J25 test in OldBookingFlowJobsTest, which rebooks through the choose-location screen, clicks "Book again" right after opening an upcoming appointment's details. The details screen now seems to offer "Book again" only for cancelled appointments. The test should still reach that button, so the starting-over-at-location path stays covered.

The J25 test books with Marco, moves him to Midtown with moveBarber, opens "Haircut with Marco R." from the appointments menu and clicks "Book again" straight away. Other tests around the details screen were reworked to pay by card and to tap buttons by their labels. That suggests the details now show a different set of actions depending on the appointment's state, with "Book again" only offered once the appointment is cancelled. That still needs a check in the details code. If it holds, the click finds nothing and the test fails before it ever reaches the rebook flow.

The smallest fix is to drive the app the way a user would: click "Cancel appointment", confirm with "Yes, cancel it", then "Book again". I would not change the backend fixture to create an already-cancelled appointment, because the test is meant to run through the UI. The rest should stay the same: the back press to services, Continue failing validation, landing on choose-location, and picking SoHo. I also need to confirm that cancelling does not change the services that get carried into the rebook. The doc comment should now say the appointment is cancelled.